Particle systems misbehave in several ways. Loading a particle file reports success even when reading or parsing fails, and it leaves the resource stream open. Spawning a particle when the pool has no free entry throws instead of adding one. New particles start at zero scale instead of the system's configured scale, and they never grow by the configured growth rate. Lifetime variance is lopsided. When a particle dies, a living particle can be lost and the dead one stays in the active range. Loading should report failure honestly, and spawning, growth and removal should behave as configured.

Right now `loadFromFile` opens the resource with `getResourceAsStream` and parses it with `KXmlParser`. Its `IOException` and `XmlPullParserException` handlers only print a stack trace, and the method ends with an unconditional `return(true)`. Callers therefore cannot tell a broken particle file from a good one. The stream is also never closed. It is only nulled before `System.gc()`. I'll keep a `loaded` flag that starts true and goes false in both catch blocks, and return that flag. After the parse I'll close the stream, guarding against null because a missing resource gives null. The header comment has to change to match the new return value. Other loaders such as the map, tower, enemy and form classes are getting the same close-after-parse treatment, so this keeps them consistent.

Spawning has a hard precondition. It takes `mParticleList.elementAt(mParticleCount)` and relies on the pool already holding an entry there, so the first spawn into a pool that has not been filled to that size throws. I could pre-size the pool when the system is built, but I don't know every path that sets the maximum. Growing lazily is simpler: when `mParticleCount` equals `mParticleList.size()`, add a fresh `Particle` before reusing the slot. The existing branch before the else already handles the over-capacity case, so this only covers the gap between the live count and the pool size.

The spawn initialisation has two value bugs. `mScale` is set to 0.0f, so new quads start invisible no matter what the file configures. They should start at the system's `mScale`. The lifetime jitter is drawn from `-mLifetimeVariance * 0.5f` to `mLifetimeVariance`, which skews lifetimes upward. I'll make the range symmetric at half the variance on each side. On the update side, age advances each step but scale never changes, so `mGrowthRate` has no effect. I'll add `mGrowthRate * anElapsedTime` to the particle's scale next to the age update.

Removal is the most serious problem. When a particle's age passes its lifetime, the code reads `lastElement()` of the whole pool vector rather than the last active particle at `mParticleCount - 1`. Worse, it only reassigns the local `particle` variable, so the vector itself never changes. After the count drops, the dead particle is still in the active range, and whatever lived at the end of the active range falls outside it. The fix is a real swap. I'll put the last active particle at `particleOfInterest` and the dead one at `mParticleCount - 1`, so the dead object stays in the pool for reuse and nothing is lost. The `lastParticle != particle` guard still covers the case where the dying particle is already last. I still need to check whether the loop goes back over the slot that just received the swapped-in particle, or whether that particle skips an update this frame.

Edge cases: a single active particle skips the swap because `mParticleCount > 1` guards it. A missing resource means a null stream; the parser may then raise one of the caught exceptions, which now reports false, and the null check keeps the close from failing.

For a test, I'll build a system from a small smoke file and spawn two particles at different positions. The second one's scale should equal the configured scale right away. Then I'll age the first past its lifetime and run one update. The count should drop to one, the surviving particle should be the exact object now at index 0, and its scale should have grown by the growth rate times the step.